The exposure callback used by ExposureLayout has no single contract that every screen follows. The recommendation feed implements a method named show(), while the novel detail screen implements onExposure() against the same nested callback type, so they cannot both match it. The result is a broken build or "show" analytics events that never fire. Every screen that reports item exposure (editor's choice, new books, limited-free, the detail page's "like" section and the rest) should implement one shared callback the same way, so that exposure events are sent reliably and consistently.

Today each exposure-tracked item in the recommend screen finds its ExposureLayout and sets a 2000 ms time limit and a 0.5 show ratio. It then passes an anonymous object of ExposureLayout.ExposureCallback whose show() sends an EventUtils "show" event keyed by the novel id. The detail activity sets up the same thing, but its anonymous object overrides onExposure() on that very interface. One interface cannot satisfy both, so the callback contract has drifted between callers and at least one of them is out of step.

I want one callback type, declared at the top level of the widget package, with show() as the method to implement, since most callers already use that name. The alternative the code suggests is to keep the nested ExposureLayout.ExposureCallback and just settle its method name. I'd rather pull it out into its own interface. Callers then depend on a small standalone contract instead of reaching into the layout class, and any other view that wants to report exposure can reuse it. Changing the type also makes every stale implementation fail to compile, which is what I want: no caller should keep silently overriding a method that nothing invokes.

ExposureLayout itself has to change so that setExposureCallback accepts the new interface and calls show() when its visibility and time conditions are met. I still need to check whether the nested interface declares more than one method, because the new interface has to carry the same ones. Every call site needs the new import and supertype: the four in this fragment, the detail activity, and probably others across the project. The time-limit and ratio setup stays exactly as it is, and so do the event names and parameters.

A test should check three things: show() fires once after the layout has been at least half visible for the configured time, it does not fire when the layout is scrolled away earlier, and the detail screen's "like" event now goes out just like the feed's events.